In the roster break move dialog, the Date field carries the key "label" when it should carry "date". The new-task dialog has the same mistake. Anything that finds or reads the date field by its key hits the wrong name, so both dialogs should key their date fields as "date".

In RosterBreakMoveDialog the DateFieldTableItem is built with the title "Date" and the key "label", starting at DateUtils.dateFromYMD(mToDate). The neighbouring TimeFieldTableItem uses "time", so "label" here looks like a copy-paste slip. It is a problem because a field looked up or saved by key would resolve to "label", which may clash with or be mistaken for a real label field. The fix is to change only the key string to "date". The title, the initial value taken from mToDate, and the separate mFromDate all stay as they are.

RosterBreakNewTaskDialog has the identical mistake on its Date field, so it gets the same one-word correction. I still need to search for any code that looks up the field by "label", which would then have to use "date". A test should open each dialog and check that the date field's key is "date" and that it still shows the expected starting date.